Our preference and system-service lookups pass bare magic values, such as the literal 0 for the shared-preferences mode and strings like "alarm" or "input_method" for services. Readers cannot tell what these mean. They should use Android's named framework constants so the intent is obvious, with no change in behavior.

In SearchHistoryPrefs, getPrefs opens a file named from the current prefix plus "SearchHistoryDb" and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this. The same literal 0 appears in the other PreferenceStore subclasses: IndexPrefs, PrefsStore, UserPrefs, FriendlyPrefs and SkinTestPrefs. Service names are also written as raw strings in AlarmScheduler, GlobalSearch, UserInfoSetActivity and LoginInfoSetActivity. I'm swapping in Context.MODE_PRIVATE, Context.ALARM_SERVICE and Context.INPUT_METHOD_SERVICE. They hold the same values, so the compiled behavior stays the same. Where a file lacks it, I also add the android.content.Context import.

I'm leaving logic alone on purpose. The prefix-based file selection is still there, and GlobalSearch still sets the prefix on the shared singleton. Other literals I notice, like alarmmanager.set(0, …) and the numeric view ids in LoginInfoSetActivity, probably deserve the same treatment later, but they're out of scope here. Since the values are identical, there is no behavior to pin down. A quick check that preferences are still read from the same files after an upgrade is enough.